The preferences helper class in the util package has been renamed to PreferenceStore. Code that still refers to the old PreferenceHelper name no longer compiles. Every caller, including the task-reward popup rule, needs to point at the new name so the app builds again and keeps its current behaviour.

TaskRewardRule reads a per-user timestamp under the key "TAST_REWARD_SHOW" through PreferenceHelper.getDefaultInstance().getLongForCurrentUser. It passes that value to TimeUtils.isBeforeToday to decide whether to show the task reward popup. The check runs only when app info is present, the reward count is above zero and the reward URL is non-empty. ExclusiveRewardDialog writes the same key whenever its view is created. The helper class now lives under the PreferenceStore name, so the old import and call no longer resolve. I could keep a PreferenceHelper alias, but a second name for the same store is worse than updating the callers.

In this file I only change the import and the one call site. The key string, including its unusual spelling, has to stay exactly as it is. Otherwise the reader would stop seeing what the dialog wrote, and the popup could reappear on the same day. The other callers still need updating too: the greeting fragment, the billing manager, the tab view, the VIP store and the dialog. The billing manager also needs its JSON utility import adjusted to JsonUtil. The greeting fragment now imports DwhTracker from the helper package. A test should pin down two cases. First, a timestamp stored today suppresses the popup. Second, an older or missing value shows it.